The lucky-draw wheel panel picks its images by bare numbers: 0 for the dim backdrop, 769 for the close button, and 1242–1247 for the wheel parts. Nobody can tell which picture each number means, and if the asset pack is rebuilt and the numbers shift, the panel quietly shows the wrong images. The panel should refer to its images by name and look exactly the same on screen.

Right now the panel builds every actor from a literal index. The dim backdrop uses 0 with alpha 0.8. The close ActorButton uses 769 and is scaled by 1.5. The title uses 1247, the wheel base zpdi 1242, the spin button cjbutton 1244, and the overlay 1246. The moving frame zpkuang uses 1243 and is placed at zpdi's position plus ponit[zpId]. The sibling panels (the recharge, sign-in and treasure screens) are getting the same treatment. There, 0 becomes the backdrop constant and 769 becomes the close-icon constant, so those two map directly. The 124x numbers map to the choujiang image entries in the asset table. I use the generated asset names rather than a local table of numbers in this class, because the generated table is the one that stays in step when the pack is rebuilt.

This class already implements GameConstant, so I expect the asset names to be reachable without a qualifier. I still need to check that GameConstant really exposes them. If it does not, I add the same import the other panels use. The only real risk is mapping a number to the wrong name. A check should confirm that each named constant equals the literal it replaces, with IMG_BACK equal to 0, IMG_X equal to 769, and so on. Then opening the panel should give the same layout, and the frame should still reopen on the cell saved in zpId.